The swipe-to-delete callback on the chat list checks for nulls through helper calls on a class named J5.i_2, using methods called f, e and c. The names say nothing about what they do. Their argument order also puts the label first and the value second. Anyone reading the drawing or movement-flag code has to guess that these are parameter and value null checks. I want these checks to read as the standard Kotlin runtime null checks, the same way the other listeners and helpers across the project are being brought in line. Behaviour should stay exactly as it is.

At present the callback guards its inputs with J5.i_2.f(label, value) for parameters, J5.i_2.e(label, value) for an expression result, and J5.i_2.c(value) for a plain non-null assertion. These calls appear in d, which builds the movement flags from swipeDirs and dragDirs, and in f, which draws the red background and the delete icon while the row is offset or touched. The guarded values are the canvas ("c"), recyclerView and viewHolder, the itemView taken from viewHolder.a, and the cached iconHeight and iconWidth boxed Integers. The names are unclear, so a reader cannot tell from them which check is which.

The meaning lines up one to one with kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. One detail matters: Intrinsics takes the value first and the name second, the reverse of the J5 helpers. So each call has to swap its arguments, or the label would sit where the value belongs and the value where the name belongs. I keep the label strings exactly as they are ("c", "recyclerView", "viewHolder", "itemView") so any failure message stays the same. I considered dropping the checks or writing plain if-null throws instead. Intrinsics is the form the Kotlin runtime already offers, and the sibling files are moving to it too, so I stay consistent with them.

The import for kotlin.jvm.internal.Intrinsics has to be added. Whether J5.i_2 is still used elsewhere in this class, or can be left alone project-wide, still needs a look; I do not remove it here. The iconHeight and iconWidth assertions must stay before their intValue() calls, since those fields may be null if the icon has not been measured. The checkNotNull keeps a clear failure there instead of an unboxing error in the middle of a draw.

A test should confirm that d returns the same packed flags for given swipe and drag directions. It should confirm that f draws without throwing when the icon sizes are set. It should also check that passing a null recyclerView or viewHolder throws an exception naming that parameter.